The player wrapper no longer compiles after moving to a newer ExoPlayer release. It still refers to `TracksInfo` and to listener callbacks the library has dropped: the generic decoder callbacks, `onSeekProcessed`, the old `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onTracksInfoChanged`. It also builds a `DefaultBandwidthMeter` with a plain constructor. The wrapper needs to build and register against the new API, with playback behaving exactly as before. Without this, the app cannot take the library update.

`ExoPlayerWrapper` implements both `Player.Listener` and `AnalyticsListener`. It overrides a long list of their default methods. The ones in question only forward to the interface's super implementation and add nothing: `onDecoderEnabled`, `onDecoderDisabled`, `onDecoderInitialized`, `onDecoderInputFormatChanged`, both `onSeekProcessed` variants, both `onTracksChanged` variants that take `TrackGroupArray` and `TrackSelectionArray`, and both `onTracksInfoChanged` variants. There is also a static `BANDWIDTH_METER` created with `new DefaultBandwidthMeter()`.

The newer library renames `TracksInfo` to `Tracks`. It folds track-change reporting into a single `onTracksChanged(Tracks)` on `Player.Listener`, and into `onTracksChanged(EventTime, Tracks)` on `AnalyticsListener`. It removes the old array-based track callbacks, `onSeekProcessed`, and the generic decoder callbacks. Every `@Override` on a method that no longer exists in either interface is a compile error. `DefaultBandwidthMeter` is now meant to be obtained through its builder rather than a bare constructor, so the static field breaks too.

My plan is to delete the overrides that have no counterpart left. I will replace the four track-related overrides with the two new `onTracksChanged` signatures, each still delegating to its interface's super method. Since every removed method only called super, nothing observable is lost. Merely dropping `@Override` would also make the file compile, but it would leave dead methods that nothing ever calls, which is misleading. Rebuilding the bandwidth meter through the builder only makes sense if the field is used. I need to confirm there are no references to `BANDWIDTH_METER` before deleting it outright; I expect there are none.

One edge case is that some subclass or other class could call these wrapper methods directly, for example `onSeekProcessed()`, as a way of poking the wrapper. I still need to search the project for such callers before removing them. Another is the two `onTracksChanged` overloads now sharing a name with different parameter lists. That is fine for overload resolution, but each has to call the matching interface's super. Seeking behaviour that might have relied on `onSeekProcessed` should already be covered by `onSeekStarted` and the position-discontinuity callbacks, and `onSeekStarted` stays as it is.

Other things to follow up on. Imports for `TrackGroupArray`, `TrackSelectionArray`, `DecoderCounters`, `Format` and `DefaultBandwidthMeter` may become unused once these methods go, so I will prune them after checking nothing else in the file uses them. The `TracksInfo` import becomes `Tracks`. Any other code in the project that consumes `TracksInfo`, or the old track callbacks, needs the same migration. The dependency version itself is set in the build configuration.

Testing starts with the module compiling cleanly against the new library. Beyond that, a test should check that the wrapper, once registered as a listener on a player, still receives `onTracksChanged` when media is prepared. A basic play, seek and stop cycle should go through without exceptions, which shows the listener registration still works after the signature changes.